The view method the vehicle activity presenter calls is named setRefreshing, but it actually shows or hides the no-data layout in place of the list. It has nothing to do with refresh progress. Callers read it as a spinner toggle, which misleads anyone maintaining the empty-state logic. The name should describe the empty-state behaviour.

In VehicleActivitiesPresenter, setRefreshing(true) is called when the filter is reset to "All" (markFilter = -1) and when a fetch returns no VehiclePassRecord entries. setRefreshing(false) is called just before showItems when records exist. In VehicleLogSearchView the implementation hides the list and shows the no-data layout when the argument is true, and does the reverse when it is false. So the name inverts the reader's expectation: "refreshing true" really means "nothing to show".

I'm renaming the method to showNoData in the ActivityView interface, in its VehicleLogSearchView implementation, and at every call site in this presenter. Each true/false argument stays as it is, so behaviour doesn't change. A separate FavoriteDetailContract also declares a misnamed setRefreshing, which really toggles the select-all state. That one gets its own rename to setAllSelected rather than sharing this name. Any other ActivityView implementers still need a look so nothing fails to compile. A test should pin down that empty results and the reset path show the no-data layout, and that non-empty results hide it before the items are shown.